The capture manager still imports the camera controller from an old package and uses a custom two-argument listener type for its scene-change callback. The rest of the codebase now uses one shared camera package. This file should compile against that layout, using the standard library for the scene-change callback.

Right now CameraCaptureManager imports AutoFocusController from focus and declares sceneChangeCallback, along with its setter setOnSceneChangeCallback, as a ResultListener<CaptureRequest, CaptureResult> from callback. Other classes, such as Camera1Controller, Camera2Impl and CameraWrapper, are moving their controller imports to camera.AutoFocusController. That interface is the camera client contract, so the old import path here needs to move too, or this file ends up out of step with the rest. I am switching the import to camera.AutoFocusController.

For the callback I am using java.util.function.BiConsumer<CaptureRequest, CaptureResult> rather than keeping a separate listener interface. It has the same shape, two arguments and no return value. Camera2Impl already uses java.util.function.Consumer in place of a custom consumer type, so this matches. The field and the setter change together. Any caller that passes a lambda should still compile. A caller that names ResultListener explicitly, or that calls a method name other than accept, still needs a look. BiConsumer probably needs API 24 or desugaring, which I should confirm. A build and a test that sets the callback and fires a scene change should confirm it still receives the request and result.